The SIM billing answers give callers the stored bill records themselves. A caller that edits a bill returned by `getCardBillList`, for example by setting `paid` to true, can change what `billPurchase` later decides. A bill must count as paid only once payment has really arrived, whatever the caller does to the maps it gets back. The `OperationManager` test class should prove this. The class has also grown a long list of read-back scenarios beyond its focus. It should be cut back to the cases it is meant to cover, with no leftover helpers or imports.

`billIsPaidOnlyOncePaymentArrived` adds two flow details for mobile "138" and keeps the two bill ids. It then asks `billPurchase` for the first bill and expects false. It expects true only after `server.markPaid(bill)`. What it never checks is whether the list handed out by `getCardBillList` is detached from the state that `billPurchase` reads. I suspect the list returns the same `ParamMap` instances the billing side keeps, and that the paid decision probably reads a flag on those maps. If so, any caller holding the list can change the outcome. I still need to look at the `SimManager` code and the fake server behind it to confirm where that flag lives.

There are two ways to fix this. One is to have `getCardBillList` copy each record before answering. The other is to make `billPurchase` ignore any record-level flag and decide only from the server's payment state, the same state `markPaid` changes. Copying alone leaves the purchase decision resting on a field that anything holding a reference could set. Deciding from payment state alone still leaks internal maps to callers. I lean toward the second as the real guarantee, and I will also check whether the list answer should copy. Whichever I choose, the test must not depend on how it is done.

So the test grows by two steps, placed after both bills exist and before the first purchase attempt. It fetches the bill list for "138" and sets `paid` to true on the first returned record. The existing assertion that `billPurchase` answers false then pins the behaviour: editing a returned record must not count as payment. This assumes the first record in the list is the first bill added. If the list is ordered some other way, the check still holds, because neither bill has been paid at that point. Setting the flag on either record must leave the purchase refused. The rest of the test stays as it is, including the `other` bill, which must stay unpaid after the first one is marked paid.

For the trimming, I drop the scenarios that stray from what this class is meant to cover. These are device lookup by serial number, clearing business data, the role card refused for a wrong key, and the staff login, super staff, staff card, auth info and password flows. Also going are fetching an image, refusing a second merchant, the download error with no new version, the market type listing, app authorisation removal, subscribe search by name, and the SIM bind check. I will keep the role card success case, staff removal, the merchant bind cycle, SIM and APN read-back, the market buy/auth flow and the billing test.

Dropping those tests leaves some things unused. The `error()` helper was only called from the removed tests, so it goes. So do the `assertNotNull` and `assertArrayEquals` static imports. Before removing anything else I will check the file for other imports that are now orphaned, such as `Collections` or `Looper`. Some of them are probably still used by the tests that remain, so each one needs checking rather than assuming.

Other files will change alongside this one, at least wherever the bill list or the purchase decision lives. Any other caller that reads the bill records and relied on shared references will need a look too. With that done, the refined billing test is what guards the rule: a bill is paid because payment arrived, not because someone edited a record they were handed.